Test isolation around the static `UserDB.udb` is done by hand, test by test. `PersonerTest` clears it after each test, while `SettingPushTest` and `SignInviteTest` clear it before logging in. Any test that forgets inherits the previous test's database and logged-in user. Every test should start clean without having to remember this.

Today `UserDB.udb` is a static that outlives the per-test application. It holds whichever database was opened last, along with its logged-in user. Each test class handles this its own way. `PersonerTest` has an `@After` method, `forgetUser`, that nulls it. The `login()` and `home()` helpers in `SettingPushTest` and `SignInviteTest` null it before starting `LoginActivity`. A new test class that skips this step probably sees a stale user or a closed database, and the failure then depends on test order.

I would rather reset the static once, in the shared setup every test already goes through, probably in `AppTest` or wherever the per-test application is built. Adding yet another `@After` copy would leave the same trap in place. With the reset centralised, the `@After` method and its `org.junit.After` import go from `PersonerTest`, and the manual resets and now-unused `UserDB` imports go from the other two tests. Any other place that clears `udb` still needs a look. A check should run a logged-in test followed by one that expects no user, in either order.